The reader's night-mode handling, like many views across the app, passes raw numbers to Android view APIs. It uses 8 and 0 for visibility and -16777216 and -1 for colours. A reader cannot tell what these mean without looking them up, and a wrong digit is easy to miss. Please make these calls use Android's named visibility and colour constants so the intent is clear. Behaviour must stay exactly the same.

In NightModeRunnable's run path, when `visible` is set and night mode is on, outOfDateFrame's background is set to -16777216, which is opaque black (0xFF000000). Otherwise it is set to -1, which is opaque white. When outOfDateView exists, failRootView is set to visibility 8 and outOfDateView to 0. In the not-visible branch, outOfDateView is set to 8. These are exactly the values of Color.BLACK, Color.WHITE, View.GONE and View.VISIBLE. Swapping in the named constants is a purely readable change with identical runtime values. I considered adding local constants or a helper, but the framework already names these values, so that would only add indirection. Color is already imported. View needs an import here.

The same literal-to-constant cleanup runs through the other callbacks and listeners. There, 4 is also used for INVISIBLE and becomes View.INVISIBLE. Each of those files needs a View import where one is missing, and I still need to check the files not yet touched for leftover raw visibility ints. The Color.parseColor strings and the drawable resource stay as they are. No behaviour changes. A test could at most assert that night mode gives a black frame and day mode a white one, and that the out-of-date and fail views are toggled as before. Compiling cleanly is the main check.